Several screens, this report-a-guild screen among them, call the toast and immersion-bar libraries through short cryptic names: a `p_2` class with a `B` method for toasts, and `U2`, `v1`, `b1` (and `r3` in places) on ImmersionBar. Nobody can tell what these calls do, and they don't match the libraries' documented API. They should read as the libraries' public calls, with the same behaviour as today.

Right now this activity imports `com.hjq.toast.p_2` and calls `p_2.B(...)` to show the report-success message and the failure messages from both network callbacks. Its `initViews` configures the bars with `ImmersionBar.with(this@ReportGuildActivity).U2(true).v1(R.color.transparent).b1()`. The names say nothing about what they do. I'm reading them as the libraries' normal entry points: `Toaster.show` for the toast, and `statusBarDarkFont`, `navigationBarColor` and `init` for the bar chain. The arguments stay exactly as they are, including the transparent navigation colour and the unchanged Chinese success string. The only rename visible here is to the existing calls. I'm not touching any logic.

Other screens use the same pattern, so the rename has to cover them too: the teen-mode, asset, freeze-detail, notification, heartbeat, upload-music and settings activities. A few of them start the chain with `ImmersionBar.r3(this)`, and that becomes `with(this)`. One open point is the failure path that passes a nullable `msg` to `Toaster.show`. I still need to confirm the Kotlin overload accepts a nullable CharSequence, because `p_2.B` took it without complaint. After that, a build and a quick manual pass are enough: the status bar should show dark icons, the navigation bar colour should be unchanged, and both report-success and report-failure toasts should still appear.